Rerunning the installer can leave a configuration that no longer works. When a new encryption key is generated, a password encrypted with the old key (for example the SMTP password) can stay in application.properties even though it can no longer be decrypted. When encryption is off, a newly entered plain-text password can still carry an old "isEncrypted=true" marker. A rerun should never leave either state behind.

In readParameterFromCommandLine, a null input value, meaning an empty answer with no default or reusable value, simply returns null. Whatever was already in writeableConfigs for that name stays. When reuseOldValue is false because the stored value is encrypted and the key is new, the old ciphertext therefore survives the rerun. In that one case, with a configured value that must not be reused, I'll filter out the config lines that start with the parameter name. That drops the value and probably its ".isEncrypted" line too. The prefix match could also catch other keys that share the prefix, so that still needs a look.

The marker has the opposite problem. writeDecryptionRequiredConfigAddition only ever writes "true", and only when encryptionKey is set. Without a key, an old "true" stays next to a new plain password. I'll add an overload that derives the value from PasswordEncrypter.isStringAnEncryptedPassword on the password actually written. The datasource, default DB and SMTP password paths will call it when there is no key and something was written. Keeping the existing "true" call when a key exists avoids changing the encrypted path.

The test should cover two runs. An automatic run with encryption and a fresh key must leave no SMTP password. After that, an interactive run without encryption that enters "newsecret" must store it in plain text with ".isEncrypted=false".